When recording stops without a save, the loading dialog stays on screen and cannot be closed by touching outside it, so the screen is stuck. The same happens if a cancel comes after stop but before saving finishes. The dialog should always close.

Today the touch listener shows a LoadingDialog with setCanceledOnTouchOutside(false) and relies on the save callback to close it. When saveOnStop is false, it clears the session helper's save callback, so nothing ever dismisses the dialog. RecordSaveCallback.onDone has a related gap. It re-reads saveOnStop and calls loadingDialog.dismiss() only inside the true branch. If a cancel after stop clears the flag, the callback runs but leaves the dialog up. I could make the dialog cancelable, but that hides the cause and would let the user act while a save is still running.

So I dismiss the dialog right after clearing the callback in the no-save branch. In onDone I move the dismiss above the saveOnStop check, so it runs whether or not message 31 is posted. The rest of that branch stays as it is. Tests should cover three cases. Stopping with saveOnStop false closes the dialog at once. Stopping with it true closes the dialog and posts the bean. Clearing the flag before onDone runs closes the dialog and posts no message.